The kit-removal test in the stock jobs suite only passes because the test server grants every optional licence by default. It should state that it needs the kit licence, so the suite shows which jobs depend on which licensed features.

Right now `removeKitTakesItsSubItemsUnderTheKitTransaction` starts through `AppDriver.loggedIn()`. That gives a logged-in app with whatever features the server fixture has. The login tests used to delete a feature row by hand to drop a licence, which suggests the fixture has been handing out everything. If the default shrinks to no optional licences, this test loses kit handling and the Remove flow for `KIT-400` probably stops treating it as a kit.

I'll build the driver as `new AppDriver().licence(Privileges.LICENSE_KIT).logIn()` and import `Privileges`. Keeping `loggedIn()` with every licence granted would be simpler, but the licensed menus would never be tested as gated. The order, audit, build and login tests get the same treatment, each naming only the licences it needs.

The test body stays the same: it should still show the sub-items going under the kit transaction. The other tests in this file probably use unlicensed stock features, but I should check that none of them touches kits or other gated items.